Changing the work type on the publish-job screen does not go through the coroutine-based update path. The provider-change handler still calls the old update on the view model. Work-type changes should use the coroutine path so they finish reliably, even if the activity is destroyed before the update completes.

Right now PublishJobProviderChange launches a coroutine in viewModel.viewModelScope and calls viewModel.updateWorkType(oldItem, newItem) inside it. The comment already says the scope keeps the update alive past the activity and that the call returns before the update finishes. That part is right. What needs to change is the callee. The update now goes through an extension, updateWorkTypeCoroutine, that lives in the job.viewmodel package. That package differs from this file's package, so I need an import for it. I'm keeping the launch in viewModelScope rather than switching to a lifecycle-bound scope. Tying the update to the activity would cancel it when the screen is destroyed, and that is exactly what the comment warns against.

I still need to check that the extension's signature matches the old one, that it takes oldItem and newItem as WorkTypeChoice, and that no other callers still use updateWorkType. A test should confirm that a change from oldItem to newItem reaches the view model's work-type state. It should also show that the update still finishes after the activity goes away.